Across the project, BRVAH's BaseQuickAdapter is imported under the alias QuickAdapter, so adapter declarations read as if they used a project-specific class. That hides where the type comes from and makes search and navigation harder. Refer to the library class by its real name everywhere, keeping each adapter's behaviour unchanged.

TeamFansListActivity imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. It uses the alias for both the declared type of its lazy adapter property and the anonymous object that overrides convert with a BaseDataBindingHolder of ItemMyTeamFansListViewBinding. The same alias appears in many adapters and screens: the notice, mall, setup and WechatCircle code. Someone reading QuickAdapter could reasonably look for a local class, and a search for BaseQuickAdapter misses these uses. I'll drop the alias and import the class plainly. Adding a typealias would only move the indirection, so I'm not doing that.

This is a pure rename at compile time. The generic arguments, the layout id R.layout.item_my_team_fans_list_view and the convert body stay as they are. Because the alias is file-local, each file that uses it can change on its own. Once the import is renamed, any leftover QuickAdapter reference fails to compile. I still need to check that no file imports another class named BaseQuickAdapter, which would clash. A clean build is the real check here. No behavioural test is needed beyond confirming that the lists still render.